When the draft-list request returns, the handling reads as two overlapping checks. An early guard already rejects any response whose code is not "1", so the success check after it can never be false, and the comment describing other codes is out of date. I want one clear success/failure split in both draft screens. Behaviour should stay the same: on failure, end the pull and show "获取草稿失败".

Today, for "orderDrawfData", the handler hides the loading dialog and parses an OrderDrawfBean. If the bean is null or its code is not "1", it ends both pull directions, toasts "获取草稿失败" and returns. Only then does it test `drawfBean.getCode().equals("1")`, which is always true by that point. The comment after the guard says other codes leave the list untouched with only the dialog hidden, which no longer matches the guard. I'll fold the failure handling into an else branch on the existing "1" check and rewrite the comment so it says failure ends the pull and shows a message. I'll make the same change in ChangeOrderDrawfActivity so the two screens stay alike.

One edge case needs a look. The guard also caught a null bean, and the plain else does not. I need to check whether JsonUtils.fromJson2 can return null on bad input. If it can, the null test has to stay in the condition, or getCode() will throw. A test should feed a non-"1" code and check that both pull directions complete, the toast appears and the adapter data is unchanged. It should also cover malformed JSON.